The media player calls in the title menu and the script interpreter pick audio channels with bare numbers, such as 0 for background music and 5 for voice. Nothing at the call site says what the number means, so it is easy to stop or start the wrong channel by mistake. Background-music and voice calls should name their channel clearly, and title-menu and script audio must behave exactly as they do today.

In the title menu, the PLoadBGM phase starts the title music with avg.tmediaplayer.play(0, bgm, true, 0). The MenuStart, MenuStart1, MenuStart3 and MenuStart4 branches each stop it with stop(0, true). The script side does the same. Its BGM command stops channel 0, either with a fade value from scom[2] or with true, and plays the BGM file on channel 0. Its voice "stop" stops channel 5. The numbers only line up through convention, so a reader cannot tell that 0 means BGM and 5 means voice.

I'll use named constants on TMediaPlayer, ChannelBGM and ChannelVoice, instead of a local constant in each class. The channel layout belongs to the player, and both TTitleMenu and TScript need the same names. ChannelBGM must equal 0 and ChannelVoice must equal 5, or title music and script BGM will go to a different channel and the stop calls will miss them. The sound-effect call in the title menu still passes a literal 1. It only runs when se is non-null, which the comment says never happens here, so I'm leaving it alone for now. Other literal channel numbers elsewhere in the project probably exist and still need a look. A test should pin the constant values to the old numbers. It should also check that the title BGM started in PLoadBGM is the one stopped by each menu-start path, and that the script's BGM stop and play hit the same channel.